Opening the bank account bottom sheet crashes with an UninitializedPropertyAccessException whenever the bank list has not been supplied before its view is created. The sheet should open without a crash and show an empty list when no banks are given.

Today `allbanks` is a private lateinit List<ResourceBinder>. `onViewCreated` passes it straight to `banks.submitList`, so if nothing has assigned it before the view exists, the read throws. The existing comment even notes this. Because the property is private, a caller probably cannot assign it directly, so how it gets set from outside still needs a look. I'll make it a public var defaulting to `emptyList()`. Then a caller can hand in the list before showing the sheet, and a missing list simply gives an empty recycler.

I could guard the read with `::allbanks.isInitialized`, but that keeps the property private and still gives callers no clean way in. A default value removes the crash outright. I'll update the comment to match, and callers that show this sheet should set `allbanks` first. A test should open the sheet without setting the list and check for no crash and an empty adapter. It should also set the list beforehand and check that the adapter gets those items.